PoolModel's failure callbacks do not line up with the rest of the view-model layer. Every request method types its `onFail` as taking a nullable message. Meanwhile, FoundModel and the base activity's `onFail` handler pass a non-null `String`. Screens therefore cannot hand their standard failure handler straight to PoolModel. The defaults built from the base `this.onFail` are probably mismatched too.

PoolModel should accept the same `(code: Int, msg: String)` failure shape as the other models. It should also obtain its repository the way FoundModel now does. Helpers outside the class must be able to reach that repository.

Right now every public request method in PoolModel, from `banner` through `waitingApprovalPoolMember`, declares `onFail: (code: Int, msg: String?) -> Unit = this.onFail`. The repository is held in a `private var` initialised from `PoolRepository.getInstance()`. FoundModel declares its failure callbacks as `(Int, String) -> Unit`. The base activity exposes `onFail` and `performCode` built around `(Int, String)`. So PoolModel is the odd one out.

Function types are contravariant in their parameters. A handler that accepts a `String` cannot be used where the declared type promises it may receive `String?`. That means an activity's `onFail`, or a wrapper built from `performCode`, probably cannot be passed to any PoolModel method without an adapter. The default `this.onFail` from BaseMvvmViewModel probably has the same problem, assuming that property is non-null-typed like the activity's. I'll confirm the base type, but FoundModel compiling with `this.onFail` as the default for an `(Int, String)` parameter strongly suggests it is. The fix is to make every `onFail` parameter in this file `(code: Int, msg: String) -> Unit`. I considered keeping `String?` and adapting at call sites instead. That would push boilerplate into every screen and leave PoolModel inconsistent with its siblings, so I'm rejecting it.

The repository line needs two adjustments. The accessor moves to `PoolRepository.instance`, matching FoundModel's switch to `FoundRepository.instance`. PoolRepository is probably changing to expose its singleton as a property, and I need to check that it actually does. The `private` modifier also has to go. Several methods hand work to separate closure objects rather than inline lambdas. `showPool` wraps the caller's `onSuccess` in `PoolModelShowPoolClosure2`. Another method passes this model plus `type`, `per_page`, `page` and `lastPoolId` into a standalone request closure so it can reach back into the model. A class outside PoolModel cannot read a private member, so the repository must be visible. I'll make it a plain public `var` rather than adding a getter-only wrapper, because the closures only need read access and the model already treats this field as its one shared handle. The class comment still holds: state held in the shared repository is shared across all screens using PoolModel, and that does not change.

One edge case is a server failure that really has no message. With `String?`, a null message could flow through. With `String`, whatever invokes `onFail` inside `requestData` and `requestListData` must supply a non-null string. I need to look at how the base class builds that message, probably by defaulting to an empty string, so that a missing message cannot reach a non-null parameter. The handlers themselves pass `msg` to `Toaster.showCenter`, so non-null is what they want anyway.

Beyond this file, any caller that currently writes a lambda with a `String?` parameter, or that calls `msg?.` inside a PoolModel failure callback, will need a look. The code still compiles in many of those cases, but safe calls on a non-null type become warnings. Anything still calling `PoolRepository.getInstance()` elsewhere also needs updating if that function goes away.

A test should pin down three things. First, that the activity's `onFail` and a `performCode`-wrapped handler can be passed directly to a PoolModel method such as `revoke` or `spellGroupInfoDetails`. Second, that calling a method with the default `onFail` compiles and routes failures with the code and message intact. Third, that the external closures used by `showPool` and the `lastPoolId` list method can still reach `repository`.